ItemExploreUserBinding refers to resources as R$layout and R$id and imports fentario.rings.R$id and fentario.rings.R$layout. That is the binary name of the nested classes, not the name Java source uses. The file needs to use the normal R.layout and R.id forms so it compiles against the generated R class like other source code.

Right now the binding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.item_explore_user and looks up R$id.title and R$id.user_list through ViewBindings.findChildViewById. In source, nested classes of R are written with a dot, so these references are probably what stops the file from building. The fix is to import fentario.rings.R alone and write R.layout.item_explore_user, R.id.title and R.id.user_list.

The inflate logic, the attachToRoot handling and the missingId block that records the last looked-up id stay as they are. Only the way each constant is named changes.

The same dollar-to-dot change is also being made in related files. LayoutTopRankingViewBinding gets the same fix. Classes that implement contracts, such as TopLayerViewImpl and StickerPackageFragment, now refer to nested View and Presenter interfaces with a dot. Any other generated binding that still uses R$ probably needs the same edit, and that is worth a search.

A test should check that the class compiles. It should also check that inflating item_explore_user returns a binding whose title and userList are not null, and that bind still reports a missing child by its resource name.